The report screens read state flags like isSingleSchool, isEnabledScroll and isDisplayStudentRank through method calls. Those flags should become plain read-only properties on their state objects. Every screen, including the research report screen, needs to read them as properties so the project still compiles and behaves the same. The aim is a cleaner, consistent state API across the report UI.

Right now the research screen calls tchState.value.isSingleSchool() to decide whether the school dropdown shares the row with the subject selector in union mode. It calls state.value.isEnabledScroll() to turn the column's vertical scroll on or off. It calls kernal.value.isDisplayStudentRank() to gate KeyPointStu when the screen is in both assign and union mode. The state classes are switching these to properties, probably computed getters, so every call site that still uses parentheses stops compiling. The union, course, comment and class screens need the same edit, and the new school screen already reads the flags as properties.

I'm changing only the syntax at each call site. The conditions keep their exact logic: the negation on isSingleSchool, the assign-and-union gate around the student-rank check, and the else branch that always shows KeyPointStu. I'm not leaving function wrappers beside the properties, because two ways to read the same flag would drift apart. A test should confirm that the school selector hides for a single school, that scrolling follows isEnabledScroll, and that KeyPointStu is still shown or hidden under the same modes.